Several listener and adapter callbacks across the app use placeholder parameter names like arg0, arg1 and misspellings like postion. These make the handlers harder to read and review. Give them descriptive names that match the framework's conventions, with no change in behavior.

In SettingActivity, both the activity's own onClick and the inner AutoCheckClickListener's onClick take a View named arg0. The main onClick switches on arg0.getId() to route clicks such as R.id.backButton. The name says nothing about what the value is, and the sibling classes I'm touching use the same meaningless style. I'll rename the parameter to v, the usual short Android name for a clicked view. In the main handler that means updating the switch expression too. The auto-check listener never references its parameter, so only the signature changes there.

This is purely a rename of method parameters. Overrides are matched by type, not name, so nothing outside these methods is affected. The only real risk is a missed reference to arg0 inside a method body, and the compiler would catch that. The same pass covers OrderConfirmationActivity, PopupItemClickListener, HomeFragment2 and LoggingRequestCallback. No new test is needed. Existing click-routing behavior should stay exactly as it is.